When a voucher is authenticated from the manual register screen, the view model converts the API's product into a display model before storing it in the register session. The session should keep the voucher's product as the API returns it, and the screens that show the box should derive their own display model from it.

Right now ManualRegisterViewModel handles authenticate's onSuccess by building a model.Product from voucher.product. It copies id, name (defaulting to empty), description and the image URLs, then puts that in session.product. That makes the view model depend on the UI model, and the session holds a shape that has already lost data. I'm changing RegisterSession.product to VoucherDetailsProduct?, so the view model just assigns voucher.product and I can drop its model.Product import. A null product still gives null.

The mapping doesn't vanish. It goes to BaseVoucherRegisterFragment's product getter, which builds the same Product with the same defaults: empty name when null, and image URLs mapped only when images is non-null. The fragments keep seeing an identical Product. Anything else that reads session.product probably needs a check. A test should show that the session stores the exact voucher.product and that the fragment getter still maps null name and null images the way the old code did.